The static flag on GlowActivity that decides whether each stroke gets a random glow colour is named drawingEnabled. The name suggests it turns drawing on or off, which misleads anyone reading or changing the colour-choice dialog, the views or the tests. It should carry a name that says what it really controls.

Today the brush colour choice listener's onClick clears GlowActivity.drawingEnabled when index 0 is picked, then opens the AmbilWarnaDialog seeded with brushColor. Any other index sets the flag back to true. In GlView and CopyOfGlView the flag only gates picking a random colour from the colours array, on ACTION_DOWN and, for brush size 6, on every event. Nothing about drawing is enabled or disabled by it, so the name is simply wrong. I'm renaming it to randomColors. I'm not adding a second flag or inverting its meaning, because that would change behaviour. The default stays true and every read and write keeps the same polarity.

Because the field is public static, every reference has to move together. That means GlowActivity's declaration, both view classes, the listener and its comments, and the test's resetStatics, which resets it to true. The comments that mention the old name also need updating. Existing tests should pass with only resetStatics moved to the new name. What they need to pin down is that index 0 leaves randomColors false and any other index sets it true.